The calculation methods in SeriesComponentFragment (calcCapacitor, calcInductor, calcResistor) each assign a Context from getActivity() that is never used. This produces unused-variable warnings and clutter. The methods should be tidied up so they behave exactly as before.

Right now each of calcCapacitor, calcInductor and calcResistor starts by storing getActivity() in a local Context. None of them reads that local again, so it is dead code. Once those three locals go, the android.content.Context import has no remaining use in this file and should go too. The ParallelCompFragment and ParallelMultFragment fragments have the same kind of leftovers: a bare getActivity() call whose result is thrown away, and final copies like dialog2 and dialog1 made only for use inside an anonymous callback. Those copies exist to satisfy the old capture rule. Since dialog is never reassigned, it is effectively final and the callback can capture it directly.

I am deleting the locals rather than marking them suppressed, because nothing needs them. One thing to check is whether dropping the getActivity() call matters. It only returns the attached activity and has no side effect, so the results should be unchanged. No new test is needed. Existing calculations for series capacitor, inductor and resistor values should still produce the same outputs, and the project has to compile without the import.